The photo card fragment overrides its lifecycle hooks through single-letter methods named a, a_ and s, and it looks up strings the same way. Nobody can tell from these names which callback is which. The hooks need the standard names for creating the fragment, inflating its view and setting up that view, and the calls that fetch the activity and string resources need theirs too. Maintainers can then read the code and keep it consistent with the other fragments, whose hooks use the same names.

Right now PhotoCardFragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_frame_photo. It also overrides a(View, Bundle), which builds the PhotoOverlayView from s() and wires up the save button, and a_(Bundle), which reads the "overlay" and "photo" navigation params. Inside the save listener, a(R.string.app_name) builds the file name. The only way to tell which lifecycle stage each override belongs to is from its signature and body: a_ is onCreate, the View-returning a is onCreateView, the void a(View, Bundle) is onViewCreated, s() is getActivity() and a(int) is getString. The other fragments, such as MyProfileFragment and DetailsFragment, are getting the same renames. AbstractScreenFragment and the fragment base it builds on probably have to expose the standard names as well, or these @Override annotations will stop compiling. That needs checking.

I'm keeping the behaviour exactly as it is. Each method body stays the same apart from its calls, and only the method names, the super calls and the s() and a(int) calls change to match. The super calls have to move with the rename so the lifecycle chain still runs. A wrapper layer or aliases would have left both naming schemes in use, and renaming in place is simpler. A test can check that when the fragment is created it inflates the photo layout, that the overlay view is attached to touch_view, and that a saved file name begins with the app name and ends in ".jpg".